When the local host lookup fails, or the HA peer name does not resolve, certificate generation still puts an IP-address subject alternative name into the list, built from an empty string. An empty string is not a valid IP address, so the SAN list ends up with a bogus or failing entry. The wanted outcome is that certificate generation tolerates an unknown address and leaves that IP entry out. The DNS name entries should still be included, local and peer alike, whether or not HA is supported.

The code first looks up the local host. If an UnknownHostException is thrown, it sets the IP address, host name and domain name to empty strings. It then always adds a dNSName entry made from the host name and domain name, plus an iPAddress entry made from the stored address. When HA is supported it reads the ha_peer_host property and tries to resolve it. On failure it stores an empty peer address, then adds both a peer dNSName (using the local domain) and a peer iPAddress. In both failure paths that means a GeneralName of type iPAddress built from "", which is not a meaningful address. That is the defect.

The narrowest fix is to guard only the two iPAddress additions with a StringUtil.isEmpty check and leave the dNSName additions as they are. I could skip the whole block on lookup failure, or throw instead. But the existing comments say the name entries are still meant to be added, and failing certificate generation because DNS is down seems worse than issuing a certificate without the address. An empty check on the stored string covers both failure paths, since each catch block writes exactly "". I should update the comments that currently say both entries are still added, so they describe the new behavior.

Edge cases: in the local failure case the dNSName is still just "." because host and domain are empty. That stays as it is and is out of scope here. A test should make local resolution fail and confirm that no iPAddress SAN appears while the dNSName does. It should also make the peer name unresolvable with HA on and confirm the peer name is present without a peer address. Finally, it should confirm that both addresses appear when resolution succeeds.